The JSON request listeners in the warehouse classes give the two boolean flags of onResponse different, contradictory names in each class: isExpired, isCached, fromCache for the first, and isRefreshing, isNotifying, isCancelled for the second. A reader cannot tell what a check like "return if isRefreshing" really tests. Every listener should name both flags the same way, by what they actually mean, with no change in behavior.

In this class the load-more callback returns early when its first flag, named isExpired, is true. The refresh callback returns early when its second flag, named isRefreshing, is true. The accept callback calls them isExpired and isNotifying and ignores both. The other warehouses use isExpired and isNotifying, isCached and isCancelled, or fromCache and isCancelled, so the same positional arguments carry different meanings depending on the file. The request class probably passes a cache-hit flag first and a "cached copy matches the fresh one" flag second. I plan to use cacheHit and cacheSameFlag everywhere, because those names say what the request reports, while the old names each guessed at a use. Renaming per call site by what each callback does would only keep the inconsistency going.

This is purely a rename, so argument positions must not move. Load-more still tests the first flag, refresh still tests the second, and calls into appendData and replaceData keep their argument order. Existing comments that speak of "cancelled" responses in other files still need a look. A test should confirm that load-more ignores a cache-hit response and that refresh ignores a response whose second flag is set, exactly as before.